Generating a remittance file with boletos from the financial window currently passes raw FinanceiroDado records to boleto generation. Billing is being moved to its own document model, so remittance generation from this screen needs to use that billing document type. That keeps it consistent with the rest of the collection flow and keeps the code compiling.

When the user chooses to generate, FinanceiroWW collects the ids of the selected documents. It asks FinanceiroDadoRN.buscarDocumentosParaRemessa for the matching records and hands them to CobrancaEscrituralTransacao.geraUboleto, along with the selected account, the carteira and several boolean flags. Today the local variable is typed as List<FinanceiroDado>. The billing side is switching to a dedicated collection document type, DocumentoCobranca in the financeiro.cobranca package. So buscarDocumentosParaRemessa probably now returns that type, and geraUboleto probably expects it.

On this screen the fix is small. I import DocumentoCobranca and retype documentosRemessa. The id extraction and the call arguments stay as they are. I still need to confirm that buscarDocumentosParaRemessa and geraUboleto really changed their signatures together, and whether other callers of either method need the same retyping. A test should check that the records built for a given list of ids carry the data the boleto generator reads, so the remittance output stays the same as before.